The flow layout misbehaves when items are laid out again. With left padding, rows wrap too early even though there is room. In single-line mode, the item that overflows still lingers as a child. Old item positions and the scroll offset survive a relayout. A relayout should start clean and fill each row correctly.

In onLayoutChildren, totalWidth is the width minus both paddings, but offsetLeft starts at getPaddingLeft(). Checking childWidth against totalWidth - offsetLeft therefore subtracts the left padding twice, so rows wrap one padding-width early. I will compare against the real right edge, widthSize - getPaddingRight() - offsetLeft, and leave totalWidth alone because other code may still use it. The method already clears cachedViews and resets mContentHeight. It does not clear layoutPoints or mOffset, so stale positions and an old scroll offset carry into the fresh top-down layout. Both need resetting there.

When lines == 1, the loop breaks on the first item that does not fit. That child has probably already been obtained and added, and its entry in cachedViews stays. Before breaking, I recycle it and drop it from cachedViews so it is not drawn. Tests should cover wrapping with nonzero left padding, a relayout after scrolling that starts at offset zero, and single-line mode where the overflowing item does not appear.